In the shift-jobs test class, the helper that clicks a list row treats a view id of 0 as "click the row itself". In these lists the row's clicks are probably handled by a view inside the row rather than by the row's outer view, so that option can click something that never opens anything and quietly defeats the test. The helper should always click the view that actually takes the row's clicks, with a comment saying so. The class's imports should also be sorted and stray blank lines dropped so the file is easier to read.

Today `clickRow` measures and lays out the `RecyclerView` at a fixed width so its view holders exist. It then takes `itemView` for the given adapter position and clicks either that outer view, when `viewId` is 0, or the child found by `viewId`. After that it idles the main looper. The Javadoc describes this same split: "the row itself when viewId is 0".

I think the 0 option is a trap. Adapters in this app probably attach their click listener to an inner view of the row layout, not to `itemView`. Calling `performClick` on the outer view then finds no listener and returns without doing anything. A test that relies on it would never open the next activity or dialog. It would then fail somewhere later with a confusing message, or pass without checking anything real. The safer contract is that callers always name the view that takes the row's clicks. So I am narrowing the helper to always call `findViewById(viewId)` on the item view and click the result. I am also rewording the Javadoc to "Clicks the view of a list row that takes the row's clicks". The measure, layout and looper idle steps stay as they are.

I could have kept the special case and switched it to some other default. But any default would be a guess about each adapter's layout, and the helper cannot know which view carries the listener. Making the id required keeps that knowledge at the call site, next to the test that depends on it.

The edge case that matters is a caller that still passes 0. With the new body, the lookup will most likely return null, and the test will fail with a NullPointerException instead of clicking the row. I still need to go through every use of `clickRow`, in this class and in any other test class that calls it as a static helper, and give each a real view id. If a position has no view holder because the layout height was too small, the helper already fails on `findViewHolderForAdapterPosition`, and that does not change.

While I am in the file I am tidying it. The imports become alphabetical: the betterpickers imports move ahead of `AppTestSupport` and `R`, and the activity imports are sorted. I am also dropping the stray blank line after the androidx fragment imports and the doubled blank line before the class comment. None of this changes behaviour. The tests that go through `clickRow` should show that each click really does something, such as a started activity or a shown dialog. That way a wrong id fails right at the click and cannot pass silently.